The list-header binding class overrides methods with opaque names: a(), e(), g() and k(). Its constructor takes a component type named X.c_2, and k() takes an observable typed X.a_2. Nobody reading the class can tell that these are the standard data-binding hooks for executing bindings, reporting pending bindings, invalidating everything and reacting to field changes. It also has no variable-setting hook. The class should read and behave like a normal data-binding implementation built on the androidx types, in step with the sibling binding classes.

Today ListHeaderBindingImpl keeps one synchronized mDirtyFlags word. a() clears it. e() returns true when the word is nonzero. g() sets it to 1 and then calls l(). k(whichField, viewAttribute, observable) always returns false, so no observable ever dirties the binding. The behaviour is fine, but the names hide the contract. The base types X.c_2 and X.a_2 tie the class to unclear local classes rather than the androidx data-binding API. The sibling bindings (swipe-refresh list, shadow and share dialog) are being moved to the same vocabulary, so this one has to follow or it won't match the overridden signatures.

I'm mapping a() to executeBindings(), e() to hasPendingBindings(), g() to invalidateAll() and l() to requestRebind(). k() becomes onFieldChange(int whichField, Object observable, int viewAttribute). The parameter order changes there, with observable now in the middle. That matters to any caller, but the body ignores every argument, so behaviour stays the same. The constructor now takes a DataBindingComponent, which needs the import. I'm adding setVariable(int, Object) returning false, because this layout declares no variables and the androidx base probably requires the override. Renaming in place keeps the dirty-flag logic exactly as it is. Wrapping the old methods would leave two vocabularies in place.

AbstractListBinding still needs a look to confirm it now extends ViewDataBinding and forwards the new constructor type. The header comment also has to use the new names. A test should pin three things down. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. onFieldChange and setVariable always return false and leave the flag unchanged.